The code generator's communication-handling classes are hard to follow because many local variables, fields and parameters have vague or misleading names. Examples are `proc` for a port, `aAgentName` for the caller's name, `ou`, `hostPort2` and `EnableAlternativeFactory2`. Readers have to work out from context what each one holds. The names should say what the values are, and the generated output must stay exactly the same.

In the out-transition method of TOut, the port looked up with `ownerAgent.getPortByName(p.getPortName())` is stored in a variable called `proc`. That reads like a procedure, but the value is a PPort that is then passed to `graph.getConnectionsInfoOf`. Inside the loop over the sorted link infos, `aAgentName` holds the owner name of `info.destPortID`. The code then uses it to fetch `callerAgent` and `callerIdx`, so it is really the caller's name. I'll rename these to `proceduralPort` and `callerAgentName`. That matches the `proceduralPort` name already used in `ensureAgentIsOwnerOfPort` and the existing `callerAgent`/`callerIdx` pair. I'm choosing renames over restructuring or pulling out helpers because the aim is readability with no behavioural risk.

The same cleanup applies across the related classes. `EnableAlternativeFactory2` becomes `PrefixedEnableAlternativeFactory`, since it is built from a prefix condition, and every constructor and field that uses it changes too. That covers `TransitionInserterImpl`, `ActiveExecutesOut`, `ActiveExecutesNBIn` and probably the other inserters as well. `ou` becomes `out`, `hostPort2` becomes `hostPort`, the `passiveAgent` parameter becomes `owner`, and `state` in `createCondHasMode` becomes `mode`. Renaming `hostPort2` shadows the field, so the assignment has to become `this.hostPort = hostPort`. Nothing should change behaviour. A check that the generated model for an existing sample is unchanged byte for byte is the right guard, along with a clean compile of every reference to the renamed nested class.